The FreeMarker string-rendering helper misbehaves under concurrent use: the shared string configuration is set up lazily with no guard. When a template fails with an I/O or template error, callers silently get partial or empty text. Concurrent calls should be reliable, and failures should be clearly distinguishable from real output.

Right now genString checks whether strcfg is null and, if so, builds a new Configuration, sets its encoding and goes on to use it. Nothing coordinates this across threads. Two callers can both see null and each build a configuration, or one can use it while another is still setting it up. Making genString synchronized is the simplest fix because it covers both the lazy setup and the later use of the shared strcfg. A volatile double-checked init would protect only the construction. The cost is that renders run one at a time, which I accept for a utility like this.

Separately, when tmp.process throws IOException or TemplateException, the method logs the error and then still returns out.getBuffer().toString(). That can be partial output that looks valid. I will return null from both catch blocks instead. Callers probably assume a non-null result, so they still need a look to handle null. A test should check that a broken template yields null and that concurrent calls all render correctly.